The shop submit activity no longer keeps the returned order id in its `action` field, so the submit handler has to follow it. After a successful submit, the handler must still confirm the order and open its order page with that id. A blank or whitespace-only id must still leave the form open.

When message 123 arrives, the handler casts `mag.obj` to a String and stores it on `submitActivity.action`. It then checks the trimmed value against the empty string. For a non-blank id it shows the `shop_tishi4` toast and starts `ShopOrderContent` with the extras "orderid" (that id) and "from" = "ShopSubmit". The activity's field is becoming `quantityText`, so all three uses of `action` here have to point at it. Otherwise the handler no longer compiles against the activity.

The name `quantityText` does not describe an order id well, and it is unclear why the activity uses it. Still, I follow the activity's field rather than keep a local variable, because the activity probably reads the stored id elsewhere, and that use still needs a look. The blank check, toast, intent extras and target class stay as they are.

A test should send message 123 with an id and assert that `ShopOrderContent` starts with "orderid" equal to that id and "from" = "ShopSubmit". It should also check that an empty or whitespace-only id starts no activity.